The in-app web page screen has a few problems. File upload fields do not behave properly: after the user backs out of the file picker, the page's file input often stops responding. Any site that requests location gets it silently, without asking the user. Pages loaded over HTTPS also pull in plain-HTTP content of every kind without restriction. The screen should let pages pick files reliably, cancelling included. It should ask the user before sharing location with a site. It should handle mixed content the way a normal browser does.

The activity already builds a custom chrome client, mChromeClient. It probably holds the file chooser hooks that fill mUploadMsg and mUploadMsgForAndroid5, plus a geolocation prompt override. But the WebView is wired with a fresh, plain WebChromeClient, so none of those overrides run. Attaching mChromeClient is the first fix. Without it, the upload and location handling below has no effect.

Once the custom client is live, the result handling matters. Today the activity result code only calls onReceiveValue when a usable result comes back. On the other path, probably when the user cancels or no data returns, it clears the fields and never answers the pending callback. WebView waits for exactly one reply to each chooser request, and without one the file input goes dead for the rest of the page. So in that branch I answer whichever callback is pending with null, then clear both fields as before. I check each one for null separately because only one of the two is set, depending on the Android version.

For location, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin. I want the user asked first, with the dialog calling the callback for me, so I reach for askLocation in the base utils DialogUtil. I still need to confirm it exists there with the signature (activity, origin, callback), and that it calls the callback on both allow and deny. The super call that follows is probably a no-op and can stay.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which only applies on Lollipop and up, so that mixed content follows the stock browser's rules instead of being allowed wholesale.

Tests should confirm three things. Cancelling the picker on both old and new API paths delivers null and leaves the input usable. A location request shows the prompt and passes the user's answer through. Mixed content behaves under compatibility rules.